The same stream-copy loop is written out by hand in several places: HTTP response reading, copying the bundled database out of assets, and reading cached XML from assets. Each copy can drift on its own. I want one shared copy routine they all use, with unchanged behaviour.

When HttpUtils reads a response body, it picks the error stream if the response code is at least HTTP_BAD_REQUEST and the input stream otherwise. It handles a null stream first. It then fills a ByteArrayOutputStream through an 8192-byte buffer loop and decodes the bytes as UTF-8. DatabaseUtilities and CacheUtilities repeat that loop, so I'm moving it into FileIOUtils as a static copy(InputStream, OutputStream). I'm making it stream-to-stream rather than a read-to-String helper, because DatabaseUtilities writes to a FileOutputStream, not to memory.

copy closes neither stream. Each caller already owns its streams through try-with-resources or a finally block, so closing inside copy would break that ownership. While I'm here, I'm naming the status test isBadRequest, and it must keep the exact "at least 400" boundary. The null check still runs before any copy.

Tests should pin down four things:
- an empty stream
- input larger than the buffer and an exact multiple of it, with all bytes arriving
- both streams left open afterwards
- a 400 response reading the error stream and a 399 response reading the input stream